Favorites changes go out as two separate bus events, FavoritesChangedEvent and FavoritesChangedEvent2, with no clear difference between them. Listeners pick one or the other more or less at random. Library changes should be announced through one shared event type so that every interested component reacts to the same signal.

Right now CatalogCache listens for FavoritesChangedEvent2 on the main thread. When it fires, it evicts the favorites entries before FavoritesUpdatedEvent goes out. BundleLoader and the first listener in HubViewModel listen for FavoritesChangedEvent. The other HubViewModel listeners use FavoritesChangedEvent2. I am replacing both with LibraryEvent from the reachability events package. That event carries a Type, and the favorites case is LibraryEvent.Type.Favorites. In this file that means swapping the import and the observed class, and the eviction logic stays as it is. I am not filtering on the type here yet. So any LibraryEvent, including any non-favorites type the enum may have, would evict the favorites entries. I need to check whether that is acceptable.

Other places have to move too: BundleLoader, PurchaseRefreshConsumer's cast, HubViewModel's three listeners, and every poster of the old events, which I still need to track down. Because HubViewModel now reacts to one event on all three paths, a single post triggers all of its listeners, including its 1-second delayed one. CatalogRulesTest should post a favorites LibraryEvent and check that the favorites filter is evicted, the All filter is kept, and FavoritesUpdatedEvent is announced.